The app's database builder only registers migrations up to version 31. The database it opens is at version 39, so anyone upgrading from a database between versions 31 and 38 has no migration path. Their data is either lost or the app fails to open the database. Users on any older schema need to be stepped up to 39 with their library intact.

Today GetDatabase hands Room the migrations MIGRATION_1_2 onward through MIGRATION_30_31 and stops there. The class documentation already promises to step an older database up to version 39, so every version from 31 to 38 is a gap. The steps for those versions already exist as DatabaseMigration kinds in the shared migration list, and each kind is a step function over the w93 wrapper. Writing eight new Migration subclasses by hand would duplicate that logic. Instead I reuse the existing kinds through p65, which adapts a step function into a Room Migration with a start and end version and passes it the database wrapped in w93. The mapping is 31→32 through 37→38 using kinds 7 through 13. The 38→39 step uses kind 15 rather than 14, because that kind's statements drop the leftover popular_manga table that no earlier step removes.

Those steps read site tables, so yf1 has to expose the MangaSite entries built from RuSources, and those entries probably still need a check against what each kind expects. The versions must chain without gaps or overlaps, or Room will refuse the path. A test should open databases at each version from 31 to 38, migrate them to 39, and validate the result against the version 39 schema. It should also confirm that popular_manga is gone afterward.